This class refers to RxJava through short package paths that are hard to read, such as s.b.q.e.a for the interface it implements, s.b.q.a.a.b for the main-thread scheduler, and s.b.q.f.b.a for the default callbacks. Nobody reading it can tell which library types are involved. The wanted outcome is that every such reference names the real RxJava 3 type. The call flow must behave exactly as it does today: ICE candidates are sent on the main thread, the SDP offer is published, and the RPC id is kept. This matters so the code can be understood and kept in step with the library.

Right now SdpOfferTask implements s.b.q.e.a, which is the no-argument action interface. On run it builds a LocalPeerConnection and observes its iceCandidates on the scheduler returned by s.b.q.a.a.b.a(). For each candidate it calls WebRtcHelper.sendIceCandidate with endpointName. The other two callbacks are s.b.q.f.b.a.e and s.b.q.f.b.a.c, probably the default error handler and the empty completion action, going by their positions. It then wraps an OfferCreator in s.b.q.f.e.f.b to get an s.b.q.b.p_2 (a Single) and observes that on the same scheduler. The success callback builds the publishVideo params with sdpOffer and stores the RPC id in owner.publishRpcId. None of these package names says what it is.

The mapping is direct. The interface becomes io.reactivex.rxjava3.functions.Action, the scheduler becomes AndroidSchedulers.a(), and the two callbacks become Functions.e and Functions.c. The wrapper becomes SingleCreate and its result type becomes io.reactivex.rxjava3.core.Single. I am keeping SingleCreate rather than moving to a public factory like Single.create, because the aim is only to rename without changing behaviour. Swapping in a different construction path would mix two kinds of change. I write the names fully qualified in place rather than adding imports. That keeps the edit tight to each use and avoids clashing with the remaining u.s.c.i import, which still backs the i.d check call. The operator method names n, p and o are unclear too, but they stay as they are here; renaming them is a separate step.

This has to move together with the rest of the project. ChatPresenter, PhoneStateSource and JoinCallUseCase get the same treatment: Observable, Single, Disposable, CompositeDisposable, Scheduler, and kotlin Function1 in place of the short names. WebRtcHelper's offerDisposable and answerDisposable fields need a look, so that their declared types match what p and o now return.

There is no new logic, so the main check is that the project compiles against RxJava 3 with no leftover s.b.q references. A test should still pin down the behaviour. Each emitted IceCandidate should reach sendIceCandidate with the right endpointName on the main thread. A created offer should produce a publishVideo call whose sdpOffer is the description text, with the returned id stored in publishRpcId.